Opening the local net user detail page without a reconcile value crashes the action with a null pointer error, when it should simply redisplay the detail page. The comment already says any other value just redisplays. A missing parameter should get the same handling.

Right now the action calls reconcile.equals("restore") and then reconcile.equals("refresh") directly on the value. When no reconcile value is supplied, reconcile is probably null, so the first comparison throws a NullPointerException before the "neither" path is reached. The comment above the branch says any other value only redisplays the detail page, and null should count as one of those. I could add an explicit null guard, but putting the literal first ("restore".equals(reconcile)) is shorter and leaves the branch structure and messages untouched. Restore and refresh behave exactly as before.

Where reconcile is assigned still needs a look, to confirm null is really the missing-parameter case. Other actions that compare request values the same way may need the same fix. A test should cover three cases. A null reconcile reaches the redisplay path with no Message set and no restore or refresh. "restore" still calls restoreConfigToDevice. "refresh" still calls refreshObject.